The full diary flow has no way to record the lunch-box note, toilet entries, weight, height or injury photo. Parents want to fill these in before writing the diary text, so the values have to be kept until the later step sends them.

Today DeviceInfo can only read these fields. getBentoDetail, getWeight, getHeight and getInjuryImage read prefs through get, and getPoopPee parses the "PoopPee" JSON into a HashMap. Nothing can write them, so the new step-1 screen has no way to leave its inputs where step 2 already expects to read them. I'm adding a setter for each one next to its getter, using the same keys. They go through put. setPoopPee serialises its map with the same gson that getPoopPee uses to read it back.

The injury image is stored as a local file path rather than an uploaded URL, because it goes up along with the diary's photos. I'll note that on the setter. Step 2's upload probably still needs a look to confirm it picks this path up. A test should check that whatever step 1 stores round-trips through the getters, that an empty toilet map reads back as an empty map, and that the ticks reach the model's flags.